In the home image feed, a single photo whose stored size is already known is shown at its raw pixel dimensions. Large photos overflow the screen, and small ones appear tiny. It should be fitted to the screen the same way the other single-image path (initOneSrc) does, so the feed looks consistent whichever path renders it.

In the else branch, the adapter casts model.getPhotoHeight() and getPhotoWidth() straight into the adapter-wide height and width. Then it calls drawViewGroupParams(holder) and loads the image. Nothing clamps those values. A large camera photo therefore lays out far wider than the window, and a tiny one shrinks to a sliver. The comment says the stored photo size is used as-is, with no clamping. The other path works differently, so the two disagree. I'll repeat that fitting here instead of refactoring. The max width is getWindowsWidth() minus 30dp, and the max height is three quarters of the window width. Scale by the larger of the two ratios. If the result is narrower than half the window minus 20, widen it to that minimum and recompute the height, capped at three quarters of the window width.

This branch still overwrites the shared height and width, which later binds reuse. I'm not changing that. A zero stored width or height would make the ratio division fail or give NaN, so I should check how those fields get filled. A test should check that a very large photo, a very small one and a tall narrow one each end up inside these bounds.